The detail screen's view model keeps the earphone's Bluetooth hardware address in a field named only "address". Next to the device name, the whitelist lookup and the request methods, that name doesn't say which kind of address it holds, and it is easy to misread. The field should be renamed so it clearly says it is the MAC address, and every place in the connect flow that reads it should use the new name. Connect behaviour, dialogs and requests must stay exactly as they are.

The connect button listener first checks `DeviceUtils.isSupported` and that both `viewModel.deviceName` and `viewModel.address` are non-empty. It then looks up a whitelist index with `findIndexOfAddress`, passing the device name. A whitelisted device gets `DialogHelper.showConfirmDialog` with that index and the address. Otherwise, if the `BluetoothService2` locator check returns true, the same dialog opens; the comment describes that case as using index -1. If neither path returns, the listener sets `inScrollView`, calls `EarphoneRepository2.requestAddress` with the address and shows loading. The intent handler in `IntentUtils` makes the same request from the same field. The value is always a hardware address, but the bare name hides that.

I'll rename the field to `macAddress` in the view model and update every reader. That covers the four reads in this listener and the one in `IntentUtils`. I'm not adding a second field or a getter alias, because two names for one value could drift apart, and a full rename lets the compiler flag any reference I miss. Any string-based or reflective use of the old name would not be caught that way, so saved-state keys or bindings probably need a manual look. The call to `findIndexOfAddress` with `deviceName` reads oddly, but I'm leaving it alone since this is a rename only.

Tests should confirm the rename changes nothing. For a whitelisted device, the same string should reach `showConfirmDialog` as before. For a non-whitelisted device with the service check false, that string should reach `requestAddress`, and `inScrollView` and loading should both be set. An empty MAC or device name should skip the dialog checks entirely.